In MainActivity, the local that saves a homework's previous state before its row is replaced is called OLDATE. The name is cryptic and looks like a constant, which makes the counter adjustment after an edit hard to follow. It should get a name that says what it holds, with behaviour unchanged.

When an edit comes back, MainActivity copies the row's old homework_state into a StringBuilder called OLDATE before replacing the row in homework_datas. A switch then compares the last two characters of that old label with those of state_cache, the new label, to adjust the counts of almost-due and expired homework. The all-caps name reads like a constant and its meaning is unclear, even though the Chinese comment beside it says it records the original state. I'll rename it to old_state, which states its role and matches the snake_case locals around it such as card_color_cache and state_cache.

It is a local, so only its declaration and the switch that reads it change. Nothing that reads or writes homework_datas or the counters changes. Extract_homework gets a similar rename, hh becoming PickableHomework, in the same pass. No new test is needed; the existing state-transition counter behaviour should stay identical.